Sending a gift from the "my gifts" screen through the gift shop fails to carry the pay password. The shop asks for the password, but my-gifts then sends the gift without it. The password the user enters should travel with the gift request so the send is authorised.

Today the my-gifts fragment opens the shop for a result with request code 4097. On RESULT_OK with a non-null Intent, it reads "giftId" and calls sendGift, which builds the map with giftId, uid, receivedUid, type "2" and an empty roomRecordId. It never includes the password. The shop, meanwhile, checks the password and sends the gift itself. So when it serves as a picker it either returns nothing useful or bypasses the caller.

I'll have the shop check getCallingActivity(). When a caller is waiting, it hands back the gift id and password as "giftId" and "paypwd" and finishes. Otherwise it sends directly as before. The fragment then reads "paypwd" and adds it to the request map under that key. Cancellations still do nothing. It's probably worth a look whether the server accepts a null paypwd. A test should pin down that the map carries the password from the result Intent.